Two gaps in the order-submit flow on the confirm screen. First, a member with no saved address can submit an order, and nothing tells them to add one first. Second, if stock runs out between opening the confirm screen and tapping submit, the order goes through anyway. What's wanted is that a missing address blocks submission with a prompt to fill it in. When stock is short, the user should see a dialog naming the product and how many are left, be returned to where they came from so that view refreshes, and have no order booked.

Right now the confirm screen, OrderOkActivity, submits on tv_ok without checking its preconditions against the backend at that moment. The address state is shown in tv_mo, but submission probably doesn't depend on it. The stock that was valid when the screen opened is assumed to still be valid on submit. A member with no address therefore gets an order with nowhere to ship it. Two people buying the last units can both succeed, because the reservation only happens when the order is actually placed.

On submit, I'll check for a missing address first. It shows "请填写收货地址" as a toast and goes no further, while tv_mo keeps showing "请添加收货地址 >". Next, submission has to ask the backend to book the order and respect a refusal. I'd rather the refusal come from the backend's own booking call than from a client-side stock check run just before it. A separate check still leaves a window between checking and booking. It would also duplicate stock logic the catalog already owns. When the booking is refused, its reason (product name, "库存不足，仅剩N件") appears in a dialog. Pressing ok finishes the activity so the cart or detail screen reloads with fresh stock. Any order state changed along the way must be rolled back so the member's order count doesn't change. The exact rollback path in the booking code still needs a look.

For tests, I'll add to the existing coupon scenario, whose member has no address. Tapping tv_ok should raise the address toast. A new test buys two units of SKU00801 via lijigoumai. It then takes 7 units out through Catalog.takeStock to leave only one, and submits. It asserts the dialog title text, that the activity is finishing after ok, and that the member's order count is unchanged. The stock goes back in a finally block so other tests sharing the store aren't affected.